The fragments reach shared helpers (toasts, blocked-list loading, user-ID lookup, saving user status to shared preferences, progress bar tinting) through a class with the opaque one-letter name `r`. Reading any of these fragments, you can't tell what `r` is or where a helper lives, and because `r` looks a lot like an Android resource class, it's easy to misread. The helpers are already documented elsewhere as AppUtils. Every fragment should refer to them by that readable name, including the contacts screen, and its behaviour should stay exactly as it is.

In this contacts fragment, every shared helper goes through `r`. When there's nothing new to refresh, it shows the refresh toast with `r.showToastMessage`. It takes index 0 of `r.getAllBlockedListsMap` as the blocked-users map. It gets the user ID via `r.startGetUserIDProcess`, `r.getMyCurrentUserID` and `r.isUserIDAvailable`. After the status updater runs, it writes the user's status with `r.setUserStatusInSharedPreferences`, and it tints the progress bar with `r.setProgressBarColorForApiBelow23`. Nothing about these calls is broken. The problem is naming: a one-letter class name tells the reader nothing, and comments in the sibling AreaFragment already call this holder AppUtils.

The sibling fragments (Nearby, Questions, Area) are moving to `AppUtils.` for the same calls, so I'll keep this file consistent with them and rename every `r.` helper reference here as well. I could instead add a local alias or a wrapper field, but that would keep the indirection in place and leave this file different from its siblings. The calls already look static, so a plain qualified call is the simplest choice. I'll still check how `r` is brought into scope before I start. If it is imported or was a field, I'll have to fix that import or drop the field, and I need to confirm that `AppUtils` resolves from this package. Other files beyond these four probably use `r` as well and need the same treatment. I also have to be careful not to touch any genuine `R.` resource references like `R.string.refreshMessage` or `R.id.contactsProgressBar_pb`, because those are a different thing. The odd Firebase-style chain `c.d.b.s.j.a()...` doesn't use `r` and stays as it is.

There are a few edge cases I need to keep intact. The unchecked cast of index 0 to `HashMap<String, Integer>` has to remain exactly as it is. In `startShowingToastProcess`, the empty-string guard still has to run before the toast. The status write must still happen only when `getContext()` is non-null. I'm only changing the class that qualifies each call, so the argument lists and the `logTagString` tags stay the same.

Since behaviour doesn't change, compiling is the main check. After that, a test should confirm that `startMainStartGetUserIDProcess` still fills in `currentUserID` and `isUserIDAvailable` with the helper's values. It should also confirm that a refresh with nothing new still produces the refresh message toast, and that the status set during a context-present update is the value that lands in shared preferences.